FrameCallbackCancel is written against opaque short names (nc3, lg2, tm, D, d1, rk8). Readers cannot tell that it is a one-argument cancellation function that unregisters a Choreographer frame callback from the UI dispatcher. The class should use the real Kotlin function types and the real dispatcher API. Its behaviour must not change.

Right now the class extends nc3 and implements lg2, and holds a tm dispatcher along with a Choreographer.FrameCallback. Its D(Object) method casts the argument to Throwable, calls removeFrameCallback, and returns rk8.a. removeFrameCallback then calls dispatcher.d1(callback). From this shape I read these as Kotlin's Lambda, Function1<Throwable, Unit>, AndroidUiDispatcher, invoke, removeFrameCallback$ui_release and Unit.INSTANCE. InvokeOnCancel is being moved the same way, onto Function1, Unit and DebugStringsKt names, so this class should match it.

I'll extend Lambda with super(1) for the arity, implement Function1<Throwable, Unit>, and type invoke as Throwable so the explicit cast goes away. The cause is still ignored and the callback is still removed from the same dispatcher. Callers that construct this class with a tm, or that call D, need to move to AndroidUiDispatcher and invoke. Those call sites still need a look. A test should confirm that invoking the handler, with a null or non-null cause, removes exactly the registered callback and returns Unit.